The arena square screen's second tab still shows the old skill list page. That tab should show the guard house page instead, beside the existing skill record tab, so users reach guard house content from the arena square.

ArenaSquareActivity builds its ViewPager2 pages from a list of fragment classes: ArenaSkillRecordFragment first, then ArenaSkillListFragment, which comes from the chatroom package. The need is to swap that second page for GuardHouseFragment from app.chatroom.ui. The least invasive way is to replace the class entry and its import. The pager keeps working from the same class list, so there is no reason to rework how pages are created. I keep the order unchanged so the record page stays first. The existing comment says only the first page gets search_id, so the guard house page will not receive a search passed in at start. That matches the old behaviour for the second slot.

Other things still need a look. Tab titles or labels for the second position may name the skill list and need updating. GuardHouseFragment has to be creatable the same way the pager builds the other page classes, probably through a no-arg constructor. ArenaSkillListFragment may now be unused. A test should pin down that position 1 hosts GuardHouseFragment and that only position 0 receives search_id.